Many runnables, listeners and observers begin by null-checking the activity or fragment they hold, even though that reference is always supplied when they are built. These redundant checks add noise and work to every callback. They should go, and the real parameter checks should stay.

In UiActionRunnable, each branch first calls Intrinsics.checkNotNullParameter on the stored activity under the label "this$0". It then checks the captured values such as "$chartUpload", "$it" and "$lists". The activity is always handed in when the runnable is created, so that first check guards nothing useful. The same pattern repeats in the other handlers. I will drop only the activity check and keep every check on a captured argument. Those argument checks still guard real inputs, so this file keeps its Intrinsics import. Files that are left with no Intrinsics call lose the import.

In the rare case that the activity is null, behaviour changes. The failure now comes as a plain NullPointerException at the first use of the activity, not from the check. The comment in the chart branch says only the activity and the upload chart are checked, so it needs a look to match. A test should confirm that a null upload chart or a null stream still fails at its own check.